On the pig price screen, the market fragment gets added to its container again every time the activity is recreated, such as after a screen rotation or process restore. Duplicate market views stack up, so users see repeated or overlapping content. Only one market fragment should ever be shown.

In onCreate, SeePigPriceActivity sets the activity_fragment_out layout, then always begins a transaction that adds a new MarketFragment to R.id.fragSeePrice and commits it. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container from saved state. The unconditional add then puts a second instance on top, and each further recreation adds one more.

I plan to wrap the transaction in a savedInstanceState == null check, so the fragment is added only on a fresh start and the restored one is reused. Using replace instead would also avoid stacking, but it throws away the restored fragment and its state for no reason. The title setup after this block still runs on every creation, which is what I want, because the view hierarchy is rebuilt each time. A test should rotate or recreate the activity and confirm that exactly one fragment sits in fragSeePrice.